The main screen has no way into search: the toolbar shows nothing to tap, so users on the home or trending tab cannot reach the search screen. Failed loads also leave the pull-to-refresh spinner running. With no connection, the home and trending tabs keep spinning behind the error dialog. A server error on the profile's liked videos keeps spinning too. When a search fails, pulling to refresh should search again. Every failure should end the spinner and leave the screen usable, and search should be reachable from the main toolbar.

Right now the feed tests check the home tab's first page, paging as the list scrolls, the trending tab's view-count order, and the no-internet case. In that last case the tab's recycler gets no adapter and the internet error dialog appears. Nothing checks the toolbar. Nothing checks the swipe-refresh state after a failure either, so a spinner that keeps running after an error goes unnoticed. My guess is that the refresh indicator is cleared only on the success path. The no-connection and non-successful-response paths probably show their message or empty state and never call setRefreshing(false). I still need to check each fragment's callbacks to confirm this.

Failures come in two kinds, and they take different paths. No connection goes down the failure callback. A 404 from the server comes back as a response that is not successful, usually with a null body. The existing no-internet test only covers the first kind. For the second, I want the real app API pointed at a folder the stub server does not serve, so every call returns 404. I'll put a small static broken() in FeedsTest that builds a Retrofit Api with the Gson converter. The profile and search tests can install it through ApiClient.service and reset it to null after use, the profile test in a finally block, so later tests are not affected. I prefer this to stopping the stub server, because stopping it would only repeat the connection-failure path and never reach the server-error handling.

For the toolbar, the main activity needs a search menu item on its Toolbar. Selecting it should start SearchActivity. The item should be there on both the home and trending tabs, not only on one of them. In the test I look the item up in the toolbar's menu, click it through the shadow, and check that the next started activity is SearchActivity.

In the no-internet test I add a spinning helper. It finds a fragment by tag, takes its swiperefresh view, and returns isRefreshing. Tabs "1" and "3" must both report false once the dialog is up. On the profile side, the test waits until each page has its first answer, which is either a list or the visible empty message. Under a server error, the liked page should show tv_NoResult and its spinner should be stopped.

Search needs care in one place. If the first search fails, a later pull must run the query again rather than doing nothing. So the query has to be kept even when the request fails. The test runs a search against the broken API, restores the real service, pulls, and expects ten results led by "COD Mobile sniper only". Other files also change in the same work. They need a look to make sure the menu resource and the fragment error paths agree with what these tests expect.